The view-binding classes for several activities (the inspection admin screen, route details, downloads, meeting remarks, SMS history and others) look up their views through `R.ViewId.<name>`. The project's resource class does not expose ids that way, so these binding classes do not compile, and the screens cannot bind their text views, buttons, spinners and recycler views or hook up their click handlers. The bindings should resolve every view through the standard resource id class, so the app builds and each screen finds its views and reacts to taps as before.

In `InspectionAdminActivity_ViewBinding` the constructor looks up `tv_calender`, `tv_date`, `tv_noData`, `tv_powered`, `recyclerView`, `btn_search` and `btn_go` with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing `R.ViewId.<name>` every time. Several of these views get a `DebouncingOnClickListener` that calls `selectDate`, `selectTextDate`, `searchEmployee` or `getInspection` on the target. The lookup logic itself looks right. The trouble is only the id reference: the generated resource class normally nests view ids under `R.id`, and `R.ViewId` is probably not a real member. If so, none of these references resolve, which breaks the build for every binding class that uses the same pattern.

The fix I want is the smallest one. I will swap `R.ViewId` for `R.id` in each lookup and keep the id names, the description strings, the cast types, the field assignments, the stored view references (`calenderView`, `dateView`, `searchView`, `goView`) and the listener wiring exactly as they are. I could instead add a `ViewId` alias to the resource class, but that means hand-editing a generated class, which a rebuild would wipe out, so I am not doing that. Each name used here, such as `tv_calender`, `tv_noData`, `tv_powered` and `btn_search`, still needs a check that a matching `@+id` exists in the layout this activity inflates. Otherwise the compile error just becomes a missing-symbol error.

The other binding classes need the same treatment: `RouteDetailsActivity_ViewBinding`, `MeetingRemarkActivity_ViewBinding`, `SMSHistoryActivity_ViewBinding` and more. `DownloadsActivity_ViewBinding` has a second problem. Its field lookups call `Utils.b(...)` with the same argument shape as `findRequiredViewAsType`. The name `b` is unclear, so I will switch those calls to `findRequiredViewAsType` too. Note that `academic_year_spinner` binds the id `academic_year_spinner_download`, not an id matching the field name, so that mapping has to stay as it is. I should search the whole project for any remaining `R.ViewId` or `Utils.b(` so that no file is missed.

For tests, the project should compile cleanly first. Then a test that launches each affected activity should confirm that every required field is non-null and of the declared type, since `findRequiredView` throws when an id is missing from the layout. Clicking `tv_calender`, `tv_date`, `btn_search` and `btn_go` should call `selectDate`, `selectTextDate`, `searchEmployee` and `getInspection` respectively.